The splash video listeners use bare magic numbers: an info code of 3 and a background color of 0. Each callback also reads an unused local from a companion constant on SplashActivity. This hides what the code means and leaves dead state behind. Make the intent readable with no change in behavior.

In VideoInfoListener.onInfo, the early return is guarded by comparing `what` against the literal 3. The splash root background is then cleared with `setBackgroundColor(0)`. Both values have platform names: `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` is 3 and `Color.TRANSPARENT` is 0. Using them keeps the runtime behavior identical and states why the background gets cleared: the first video frame has rendered. That also requires importing `android.graphics.Color`. Every listener, meaning the info, completion, prepared and error listeners, begins by assigning `SplashActivity.DEFAULT_FLAG` to a local `flag` that is never read. I'll delete those locals.

With no readers left, the `companion object { const val DEFAULT_FLAG = 0 }` in SplashActivity can go too. I should still search the project for any other reference before removing it. Since the constant values don't change, a test only needs to confirm that onInfo returns false for other codes, and that on rendering start it clears the root background and then continues as before.